The laboratory list and detail fragments pass raw numeric resource IDs for their layouts and the exam item layout. These numbers are unreadable and break whenever resource IDs get regenerated. They should refer to the layouts by their generated resource names so they stay correct and readable.

Right now LaboratoryListFragment builds its ExamListAdapter with the literal 2131493021, and getLayoutId returns 2131492969. LaboratoryDetailFragment does the same with 2131493021 and 2131492970. These are compiled R values fixed as plain integers. Nothing says which layout they mean. Any change to the resources can shift the numbering, and then the fragments would quietly inflate the wrong layout or crash. I'll switch to R.layout.item_exam_question for the adapter item, R.layout.fragment_laboratory for the list, and R.layout.fragment_consult_laboratory for the detail screen.

I still need to confirm that these are the layouts the numbers resolve to now. The views looked up afterward, rv_laboratory and rv_laboratoryTab, must exist in the matching fragment layouts, which helps tie the two fragment layout numbers to their layouts. I should also grep for any other hard-coded 2131… literals in the project. A simple check is to open each fragment and confirm that its RecyclerView is found and that the item rows inflate.